A referral deep link currently only records the code in a process-wide setting and then drops it. The code should instead reach the signed-in user's account and stay on their stored user record. That way the referrer gets credit, and the record, not a global, says who referred the user.

Today the deep-link test logs in as an existing account (ana@plusbr.test). It opens the /refer/BRUNO24 link and then only checks that AppConfig.indicationCode equals "BRUNO24". That value is just a static field. Nothing shows it reaching the user's record, so probably no referrer ever gets credit. I want the link to save the code for the current user, the same way the new "who referred you" dialog does. The local user in DatabaseHelper should then carry it through getIndicationCode.

The test should start from a fresh user via logInNewUser(null, false). An existing account might already have a referral set, and a new one gives a clean record. Saving goes through the network, so I wait with idleUntil on the stored code instead of asserting right away. The other two links still land on DetailsActivity with their type and id unchanged. The handling code that reads the /refer path still needs to call the update on the server and write the result back to the local user.